UserSessionStore exposes its sessions map and its companion serializer() without type arguments. Kotlin callers therefore get raw types and have to cast or spell out types when reading sessions or building the encrypted store. The field and the serializer should carry proper generic types.

Right now UserSessionStore declares allSessions as a raw Map. The companion's serializer() returns a raw KSerializer. The $childSerializers entry already pairs a LinkedHashMapSerializer of StringSerializer with UserSession.UserSessionSerializer, so the map is really String to UserSession. Callers like the session repository pass UserSessionStore.Companion.serializer() into UserSessionsSerializer. LockedStore rebuilds allSessions through replaceValue and has to cast the result back to Map<String, UserSession>. Typing the field as Map<String, UserSession> and serializer() as KSerializer<UserSessionStore> makes the declarations match what the serializers already encode. Runtime behaviour does not change. I am not wrapping the map in a defensive copy; the constructor comment says it is stored as passed in.

OauthClientCredentials gets the same serializer() typing so its .nullable use stays typed. The callers still need a look: the repository's emptyMap<String, UserSession>() fallback, and the places that read allSessions values. A check should confirm that a store round-trips through the typed serializer unchanged.